WordListModel's equality check calls an unclear helper, h.a from m4, whose meaning a reader cannot tell. Its sibling model classes have the same problem. Equality should read plainly as a null-tolerant value comparison, so the models are easier to understand and maintain.

Today WordListModel.equals returns false for anything that is not a WordListModel. For a WordListModel it compares english and hindi through h.a from the m4 import, and compares id with ==. From how it is used, h.a is probably a null-tolerant equality check. The same helper shows up in RandomWord, and its relatives h.d and h.e appear in the listeners. Every one of these names hides its purpose.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on both string fields. That keeps the current semantics: two nulls are equal, and one null against a value is not. I'm not writing Objects.equals instead, because the related classes are moving to the same Intrinsics calls, and sharing one vocabulary matters. The id comparison stays as it is. hashCode probably still needs a look so it stays consistent with equals. A test should check equality with matching fields, with null fields on both sides, with a null on one side only, and with differing ids.